The SMS sending code in InsertNewMessageAction checks the platform version against bare numbers, 22 and 23. A reader cannot tell which Android releases those are, and lint flags them. The checks should be written so the intended release is obvious at a glance. Sending behaviour must stay exactly as it is on every API level.

In sendSms, two branches depend on Build.VERSION.SDK_INT. The first picks SmsManager.getSmsManagerForSubscriptionId when subId is non-negative and the SDK is at least 22; otherwise it falls back to SmsManager.getDefault. The second adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the SDK is at least 23. The logic is right, but the literal integers hide which release each API arrived in. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). Those constants have exactly those values, so the comparisons and the >= operators stay identical. Nothing else about the conditions changes: the subId >= 0 guard and the fallback stay as they are.

I'm using the framework constants rather than local named constants because lint and the version annotations understand VERSION_CODES. That keeps the NewApi checks accurate. Other files probably contain similar bare SDK comparisons and still need a look for the same cleanup. This is a pure readability change, so no new test is needed. Existing tests that send SMS at API levels on both sides of 22 and 23 should keep passing unchanged.